The item-row binding classes, such as ItemFavoriteItemBinding and the seller, delivery-message and ship-informed row bindings, look up their child view ids through R.id_2. It is unclear what that class is, and it is probably not where the layout ids actually live. The bindings should reference the same view ids that the layouts declare, so the project builds and each row binds its views reliably.

In ItemFavoriteItemBinding's bind method, every child lookup assigns `id` from R.id_2 before calling ViewBindings.findChildViewById on rootView. This covers llItemRoot, sdvItemPic, tvBidCount, tvBidOrBuy, tvCurrentPrice, tvItemName, tvPlatform and tvTime. The first null result breaks out of the missingId block. The sibling bindings follow the same pattern for their own fields. The ids a layout declares are normally generated under R.id, so R.id_2 probably either fails to resolve or points at values that do not match the inflated views. In the second case every lookup would miss and the first field would be reported as missing. Because the check order decides which id is reported, a mismatch in llItemRoot masks everything after it.

The fix is to point each lookup at R.id with the same field name. I'm keeping the control flow, the check order, the comments and the typed assignments unchanged. I'm not adding an alias or an extra class that maps id_2 onto id, because that would keep a confusing second namespace alive. The same edit has to go into every binding that references R.id_2, including ItemSellerDeliveredBinding, ItemDmReceivedBinding, ItemShipInformedBinding, ItemDmDeliverReadyBinding and ItemSellerContactBinding. I still need to search the rest of the project for R.id_2. A test should inflate each item layout and bind it, then assert that every field is non-null. It should also check that removing one view reports that view's resource name.